The two-step generic API no longer fits the shared step/holder interface its sibling classes now implement, so the API layer doesn't build. It needs to match those names, and subclasses need a hook to observe the second step's result, which the three-step API relies on.

Today GenericApi2Impl overrides a `disposable` property, returning `prev.disposable`, and a `step2` method that calls `start(input, android, ::onResult)`. Its siblings, ChainedGenericApi, NestedGenericApi and GenericApi3Impl, are moving to a `holder` property and a `step0` entry point. GenericApi3Impl also reads `innerApi.holder` and calls `stepApi.onResult2(it)` on the wrapped GenericApi2Impl. So I rename the override to `holder` but keep it backed by `prev.disposable`, so cancelling still clears the first step's shared disposables. I also rename `step2` to `step0` and leave its body as it is.

For the result I add an open `onResult2`, a no-op by default, and route `onResult` through it. That gives subclasses and GenericApi3Impl one named hook, rather than having each of them override `onResult` directly. I still need to check what ResultHandler's own `onResult` did, because overriding it with a no-op path could drop delivery that used to happen. The other subclasses of GenericApi2Impl still need a look for `step2` or `disposable` overrides. Tests should check that `holder` is the same object as `prev.disposable`, that `step0` runs the step and reaches `onResult2`, and that a Left is passed on unchanged.